Jump tracking after a card click is split up. `ActionTracker` is imported from different packages in different files: `tracker` here, `taskflow` elsewhere. `GroupLiquidTask` calls it through a jump-specific method name. We want one tracker location and one tracking entry point used the same way by every liquid task, so that click-through reporting stays consistent and every caller compiles against one API.

Right now `GroupLiquidTask` imports `tracker.ActionTracker`. When a detail-page action succeeds, for both the "button" and the "body" click paths, it reports the click through `LiquidStatisticUtil.reportCardClick` and then calls `ActionTracker.trackJump(this, getDownloadTasks(), action.getPrimaryData())`. Another task class imports `ActionTracker` from `taskflow` instead. So the tracker class lives in, or is referenced from, two different packages. That is the real problem: callers drift apart.

I'm moving all callers to `tracking.ActionTracker` and using the general `track` method with the same three arguments, not `trackJump`. I'm not keeping a `trackJump` alias, because the aim is a single entry point. The failure branches stay untouched: they only report the failure key and never call the tracker. I still need to confirm that `track` accepts this task, the download-task list and the primary data in that order. I also need to confirm that any other `trackJump` callers and the old `tracker` and `taskflow` imports are all migrated, or the build breaks. In the related `DownloadLiquidTask` work, the card show result field is read as `instanceId`, so that rename has to be consistent too. A test should check that a successful button or body action calls `track` exactly once with the task's download tasks and the action's primary data. It should also check that a failed action reports the failure and doesn't track.